When another player starts an emote, this client decides whether to pause that player's head animation from the emote the local player is currently playing, not from the emote the other player is playing. If the local player has no emote running, nothing is paused at all. Other players' heads should follow the rules of their own emote.

Right now the handler reads `PlayeremotesClient.currentAnimation` for two things. It is a gate, since a start with no current animation falls through to `resumeEMFAnimations`. It is also where `excludeHead` comes from. That is this client's own state, so a remote clap shows a paused or unpaused head depending on whatever I happen to be doing. The payload already carries `animationId()`, so the right source is the registry entry for that id. I'll loop over `AnimationRegistry.getAnimations()` and match on the id path. I also have to match entries whose `animationList` values contain that path, because a payload may name a variant like clap2 rather than the base id. An unknown id leaves `excludeHead` false, which pauses the head too. That is the conservative default. A start always pauses now, whatever my own state is.

The packet handler on the other loader has the same logic and needs the same rewrite. The existing test set `currentAnimation` to backflip to get a pause at all. It should now set it to null and still expect 6 paused parts. I'll add a case with backflip as my current animation and the other player sending `clap2`. It should expect 5 paused parts, with the head not among them. That proves the variant lookup works and that my own emote is ignored.